Reading a block back from its stored form can give the wrong state. For blocks with a trait the game doesn't store, such as a stair's shape, the lookup returns whichever variant was registered last. It should return the state with those server-only traits at their default values, so loaded blocks are predictable.

While building the palette, every state of a block type is serialized to a tag. The code then records it in statesByTag under the full tag and in byStates under the tag's TAG_STATES compound, using a plain put. A trait the game doesn't persist, such as stair shape, leaves no trace in the tag. So all variants that differ only in that trait serialize identically and overwrite each other. The reverse lookup ends up with whatever state the enumeration reached last, which is rarely the default.

I'll switch both maps to putIfAbsent so the first state recorded for a tag is kept. That yields the default only if enumeration visits the default value of such a trait before the others, which is probably true, but I need to confirm the state iteration order. Other approaches, like filtering to default states explicitly, would need more machinery here. The forward map, definitions, still gets one entry per state. The per-state definitions share hash(tag) for these variants, which still needs a look. A test should store a stair with a non-default shape, resolve it through both statesByTag and the per-type byStates map, and expect the default shape back.